Network error handling in WebViewWrapper and HomeFragment depends on bare numbers 1 to 4 and a hardcoded "UncertifiedNetwork" string. Nothing at the call sites says what each value means, so the two switches can drift away from what NetInfoUtil actually returns. The goal is for these checks to read by meaning and stay tied to NetInfoUtil's definitions. Which layout is chosen must not change.

Today WebViewWrapper compares the received error string against the literal "UncertifiedNetwork" to pick the unauthenticated Wi-Fi layout. In handleNetError it switches on NetInfoUtil.currentNetworkStatus() using cases 1 to 4, mapping them to the abnormal, Wi-Fi unauthenticated, Wi-Fi unavailable and Wi-Fi not connected layouts, with a default for anything else. HomeFragment has the same switch. The meaning of each number lives only in NetInfoUtil and in comments, so a change there would quietly break both screens.

I'll reference named constants on NetInfoUtil instead: MOBILE_NETWORK_ABNORMAL, WIFI_NOT_AUTHENTICATED, WIFI_UNAVAILABLE, WIFI_NOT_CONNECTED, and UNCERTIFIED_NETWORK for the error string. I could define them locally in each caller, but that only moves the duplication. Keeping them next to currentNetworkStatus() ties them to what it returns. They must be compile-time constants to work as case labels. Their values have to stay 1 to 4 and the same string text so behaviour is unchanged. Whatever sends the error string probably should use the constant too, and that still needs a look. I'll also update the comments that mention "1 to 4". A test should pin down that each status maps to the same layout as before, that unknown statuses in 0-driven lookups still fall back to the default, and that the uncertified string still selects the unauthenticated layout.